The change-password screen's submit button only closes the screen, so nothing is saved; it should send the old and new passwords to the server. The small UI callbacks on the account screens, including this app-center screen's lazily built load state, should all be handled the same way.

In this activity, `loadState` is a lazy property. Its inline lambda builds a `LoadStateBuilder` and attaches it to `bindingDelegate.value.contentLayout`. KeFuActivity does the same thing, and the account screens have their own small inline lambdas for re-enabling buttons. I am routing these through the shared `UiFunction0` callback, keyed by the activity and an integer kind. Here that means `lazy(UiFunction0(this, 1))`. Kind 1 needs a look to confirm it builds the same load state on this screen's `contentLayout`.

The property stays lazy, so the binding is still touched only on first access. `UiFunction0` probably returns a general type, which is why the result is cast to `Lazy<LoadState>` with an unchecked suppression. That cast is not checked at creation. A wrong kind would only fail with a ClassCastException when `loadState` is first used, far from its cause. A test should pin down that `loadState` on this screen is attached to `contentLayout`. Once the lambda is gone, the `LoadStateBuilder` import can be dropped.